After adding an event or reminder that has no profile, the main screen crashes while trying to scroll the profile switcher. Saving an item without a profile should just return to the main screen. Items that do have a profile outside the current one should still switch the view to it.

In the activity result handling for adding an event and adding a reminder, the code reads the returned entity and compares its profile with `Prefs.INSTANCE.getCurrentProfile`. The condition is `profile == null || currentProfileId != profile?.id`. When the profile is null it posts `scrollProfileSwitcher(event.profile?.id!!)`. That `!!` on a null id throws inside the posted runnable, so a profile-less item always crashes the screen. The condition is plainly inverted. It should require a profile before comparing ids.

I'm flipping both checks to `profile != null && currentProfileId != profile?.id`, keeping the two branches symmetric. I could instead drop the `!!` and scroll to some default, but there is no profile to scroll to, so staying on the current one is the sensible result. Other places that treat a null profile the same way probably need a look too. Tests should cover three cases for both event and reminder: a null profile causes no scroll and no crash, a different profile scrolls to it, and the current profile causes no scroll.